In Audio339976, the block that falls back to the toolbar theme's text color when colorAccent is -1 keeps the resolved theme resource id in a variable named `e`. The name says nothing about its contents. It should be renamed to something descriptive so the fallback reads clearly, with no change in behavior.

When colorAccent is still -1, the code calls ThemeUtils.resolveResourceId for R.attr.toolbar_theme and stores the result in `e`. It treats 0 as "attribute not set." For a nonzero id, it builds a themed context with ThemeUtils.getThemedContext, reads its text color into colorAccent, and copies that into this.activeColor. When the id is 0, activeColor keeps its previous value, as the nearby comment says. The only problem is the name: `e` looks like an exception or a loop temporary, not a theme resource id.

I'll rename it to themeResId and update its three uses: the declaration, the != 0 check, and the getThemedContext call. This is a rename only. The final modifier, the zero check and the order of assignments all stay as they are, so both the 0 branch and the nonzero branch behave exactly as before. I'm also renaming a similarly vague local `i` to `intent` in Audio340032's service binding code. Tests don't need anything beyond confirming the code still compiles and the accent color resolves as before.